In the banner click listener, the handler that opens the full vendor list calls members with opaque names like M(), w(), M0 and q0().P(). The intent is hard to read and to check. It should read in plain AndroidX fragment terms and keep its current behaviour.

Case 3 in BannerClickListener opens the vendor list. It checks `!banner.vendorsListFragment.M()` and `banner.w() != null`. It then puts IS_FILTERED_VENDOR_LIST false in a bundle, passes that to w0, and calls `M0(banner.q0().P(), "OT_VENDOR_LIST")`. Last it dispatches ConsentEvent(12). The names are unclear. BannerDialogFragment.showPreferenceCenter follows the same pattern and is being rewritten as `isAdded`, `activity != null` and `show(requireActivity().supportFragmentManager, ...)`. Other call sites are also moving from M0 to show. So I read M() as isAdded, w() as activity, M0 as show, and q0().P() as requireActivity().supportFragmentManager, and I write case 3 the same way.

I leave `w0(data)` alone because I am less sure what it maps to. Probably it sets the arguments, but that still needs a look. A test should pin down that nothing happens when the vendor fragment is already added or the activity is null. It should also check that the fragment is otherwise shown with tag OT_VENDOR_LIST, with the unfiltered flag, before event 12 is dispatched.